The program classes in the Cua3 generated package still refer to several shared modules by their old opaque class names, such as the base module, the OAV module and the MU message module. Some of these also sit in packages that no longer describe what they do. Those modules are being given descriptive names and, where it fits, moved to better packages, and the base module's parameter structure is being renamed too. This program has to follow that rename so it still compiles and behaves exactly as it does now.

Today this program injects `ua3Bua3` as `bua3Module`, `ua3OAV` as `oavModule` and `ua3MUB` as `£Mub`. It reaches into `bua3Module.b£2$ds.££b£2i` in three places. In `£inizi` it checks whether that field is non-blank to decide if `£iniztr` runs, which is the path that translates texts when a language is set. In another place it copies the field into `aModule.£a£bdsi.£a£bi_li`. The shared modules are being renamed underneath this program. `ua3Bua3` becomes `BaseModule` in the `module.base.gen` package. `ua3OAV` becomes `OavModule` and stays in `Bua3.gen`. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. The base module's `b£2$ds` structure becomes `paramsDs`. Without matching edits here, the imports and field accesses stop resolving.

The approach is a mechanical rename, carried out identically in every dependent program. I swap the imports and the declared types of the injected fields. I keep the field names `bua3Module`, `oavModule` and `£Mub` as they are, so every call site that goes through those fields keeps working without further edits. Renaming the fields as well would touch hundreds of lines across the file for no functional gain and would make the sibling programs drift apart. Only `b£2$ds` needs a textual change at its uses, because the member itself is renamed. The inner field `££b£2i` keeps its name.

I have to keep behaviour unchanged, including one odd spot. Right after the language check, `bua3Module.b£2$ds.££b£2i.ne(Specials.BLANKS)` is called as a standalone statement and its result is thrown away. It has no visible effect, but it is outside the scope of a rename, so I only point it at `paramsDs` and leave it in place. The other modules injected here, such as `ua3Cua36`, `ua3G08`, `ua3DEC`, `ua3FUN`, `ua3DMS` and `ua3RITES`, are not part of this rename and stay as they are. I still need to search the rest of the file for any other reference to `b£2$ds` or to the old type names beyond the hunks I know about.

The same rename runs through the other Cua3 programs, including `Cua3LEGA_CRU`, `Cua3SER_02B` and `Cua3SER_12`. Some of them also pick up further moves: the XX UI and J15 modules go to `inventory.gen`, and `ua3DA8` moves to `base.gen`. The injection bindings probably need a look as well, so that `BaseModule`, `OavModule` and `MuModule` resolve to the same single instances that the old classes did. That shared instance is how `paramsDs` carries the language value between programs.

For verification, compilation is the main guard. Beyond that, a test should pin down that when `paramsDs.££b£2i` is non-blank, `£inizi` invokes `£iniztr` and copies the value into `£a£bi_li`. It should also cover the blank case, where translation is skipped and blanks are passed along.